Opening a contact link does not yet show who owns the link or let the user invite that person. The contact link dialog should look up the link's owner, display their name and email, flag an invalid link, and offer to send a contact invitation.

The contacts repository can already fetch a contact's credentials, but it has no way to ask who owns a contact link handle. Because of that, GetContactLinkUseCase has nothing to call, and the contact link view model cannot populate the dialog. I want the repository interface to declare a suspend lookup by handle that returns a small domain object carrying the owner's email and full name. Both fields are nullable, since the SDK request may not carry them. The default implementation wraps the contact link query on the IO dispatcher. It joins the name and surname and turns a blank result into null, so the dialog can fall back to the email for its title.

I return the object directly and let failures surface as exceptions, rather than returning a nullable value. The view model wraps the call in runCatching anyway, and it treats a failure as "not a valid link". Tests should cover three cases: the use case delegates to the repository; the name joining returns null when both parts are blank; and the view model exposes a failure when the lookup throws.